Appending a query string to a URI corrupts percent-escapes already present. An encoded value such as %26 or %3D in the existing query or fragment is decoded and changes meaning. Existing escapes should survive untouched, while the appended part is still properly quoted.

The helper in StringUtils reads the existing query with getQuery(), which decodes it. It then joins the appended string with "&" and hands everything to the five-argument URI constructor. That constructor quotes only characters that are illegal in a query, plus every "%" sign. So an escaped "&" or "=" inside a value comes back as a literal delimiter, and the query's structure changes. The fragment goes through the same decode-then-requote round trip. appendUri has the identical flaw, so both need the same fix.

I'll keep the existing query and fragment raw, using getRawQuery() and getRawFragment(). I still want the appended string quoted, so I run it alone through a URI built with only a query and take its raw query. Passing the joined raw text back into the multi-argument constructor would double-encode the "%" signs. Instead I build scheme, authority and path with the constructor, as today, then concatenate "?query" and "#fragment" only when they are non-null and parse the result with the single-argument constructor.

Tests should check that an existing %26 or %20 is preserved, that spaces in the appended text get encoded, that an escaped fragment survives, and that a URI with no query gains one.